The playlist manager service reads awkwardly because of its local variable names. Caught exceptions are called things like fnfe1 and ioe1, and a status local is called stat1. These numbered, abbreviated names say nothing useful and make the load, save and status-check code harder to scan and maintain. The names should be plain and conventional so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In the load path, the service catches FileNotFoundException as fnfe1 and sets NOT_FOUND. It catches other IOExceptions as ioe1, prints the stack trace and sets ERROR_LOADING. The save path catches IOException as ioe1, prints it, sets ERROR_SAVING and calls broadcastError(filename, null). The helpers isLoadingOrExpanding and isSavingOrExpanding store getStatus(context) in stat1 and compare it against LOADING or SAVING, and against EXPANDING. None of these names carries meaning, and the numeric suffix suggests there are others when there are not.

I'll rename each caught exception to e and the status local to status. Both are the usual Java idioms, and neither clashes with anything in its scope. The catch blocks are siblings, so reusing e across them is legal. Inside the static helpers, a local named status can't be mistaken for the service's getStatus or setStatus methods. I'm not touching method names, catch order, status values or the broadcasts. The comparisons stay exactly as they are: LOADING or EXPANDING, and SAVING or EXPANDING. This is a pure rename of locals that nothing outside the method can see, so no callers change. Existing tests of the status transitions should pass unchanged. If I add a check, it should pin down that a missing file still gives NOT_FOUND, that load and save failures still give their error statuses, and that EXPANDING still counts for both helpers.